The grid picker dialog sizes its window with the bare numbers -1 and -2. Sister dialogs do the same, and some need comments to explain what those numbers mean. The sizing should be readable as full width and content height without anyone decoding literals. On-screen behaviour must not change.

In GridPickerDialog's setup, after the background drawable is set, the code calls getWindow().setLayout(-1, -2). Those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the window already spans the full width and wraps its height. The only problem is that a reader has to know the constant values. Other dialogs carry comments such as "A width of -1 is MATCH_PARENT and a height of -2 is WRAP_CONTENT", which shows the literals confuse people. I'll pass the named constants and import android.view.ViewGroup. I prefer that to adding another comment, since the name documents itself and cannot drift out of date.

Behaviour is identical because the constants equal the old literals, so there is no edge case to cover. A test could still assert that the window attributes report MATCH_PARENT width and WRAP_CONTENT height after the dialog is created. The same substitution belongs in AppExitDialog, MessageDialog, SlideInputDialog, ExitConfirmDialog, DeleteConfirmDialog, SimpleConfirmDialog and AdConfirmDialog. It also belongs in SettingFragment's setHeight(-2), and the now-redundant comments probably deserve a look.